The full-screen image viewer dialog that pages through a list of photos works, but its code is hard to read. Locals have cryptic or throwaway names such as rl, rl_menu, wl, controllder and mPhotoDraweeView. Fresco classes are written out with their full package names inline. File paths and names are built through awkward StringBuilder chains. The background colour is a raw hex literal. I want this class cleaned up so it is easier to read and maintain, with no change to what users see: paging, the counter title, the save and delete behaviour, and the loading and error states all stay as they are.

Right now init() inflates the dialog layout and keeps the dialog_img_layout view as rl and the menu view as rl_menu. It copies total into a throwaway pageTotal just to build the "1/" counter, which is written only when urlList has more than one entry. The background is set with 0xff000000. Further down, the window attributes are held in wl. The save path and the ".jpg" filename are both built with new StringBuilder(String.valueOf(...)).append(...). The save method also calls urlList.get(index) three times, even though it already holds the result in url. In the pager adapter's instantiateItem, the controller builder is a fully qualified PipelineDraweeControllerBuilder named controllder, the hierarchy builder is a fully qualified GenericDraweeHierarchyBuilder, and the locals use an m-prefix that belongs to fields, not locals.

Nothing here is broken. The issue is readability, and it runs across the codebase: ImageLoadListener spells out BaseControllerListener in full, BottomNavigatorView uses fl, tv and params1, and XmlConfigActivity has image1 through image11. So the goal is a pure tidy-up with identical behaviour, and I keep the edits strictly mechanical. That means renames to descriptive names (imageLayout, menuView, attributes, controllerBuilder, photoDraweeView, progressDrawable), real imports for Fresco, PipelineDraweeControllerBuilder and GenericDraweeHierarchyBuilder, and Color.BLACK in place of the literal.

For the string building I use plain concatenation. One alternative is to keep StringBuilder and only drop the String.valueOf wrapper. Another is to reach for File or path-joining helpers, but those could normalise separators or trailing slashes differently. Plain + gives exactly the same characters, including the literal "null" when cacheImgUrl is null, which is what String.valueOf does today. The path stays cacheImgUrl, separator, "original", separator, the generated name, then ".0". For the filename, url.substring(start + 1) + ".jpg" matches the old code because url is the same element the three get calls returned. When there is no slash, lastIndexOf gives -1 and substring(0) is the whole url, which is unchanged. Writing "1/" + total instead of (1) + "/" + pageTotal gives the same text, because the int is appended after a string prefix either way.

I leave a few things alone on purpose: the null-url fallback to an empty Uri in setUri, setOldController, the CENTER_INSIDE scale type and the fade duration, the order of setController and setHierarchy, the try/catch around adding the page, the offscreen limit, and the delete-over-save priority. Reordering any of them could change how a page behaves, so they stay as they are.

Other code needs matching changes. The Fresco classes need imports in place of the inline qualifiers, and android.graphics.Color needs importing. Renamed fields in XmlConfigActivity have to be followed wherever they are read: ClickListener reads image1, which becomes toggleImage. I still need to search the project for any other uses of the old field names. Everything renamed in this dialog is local, so nothing outside the class depends on those names.

A test should show that behaviour does not move. For a multi-image list the title reads "1/N", and for a single image it is left unset. The path handed to FileUtils.copyFile is still <cacheImgUrl>/original/<generated>.0. A url such as ".../b.png" still gives the filename "b.png.jpg", and a url with no slash gives the whole string plus ".jpg". The dialog background stays opaque black. Each page still gets its own progress drawable, the error view, and a working tap listener.